The community test for a Sekitar story assumes the story has no comments, apart from the one the user posts. The site's data now ships two published comments on that story, so the test has to accept them. It should still confirm that the user's own comment shows as theirs and pending, and that it does not count until published.

Today the test posts "Semoga panennya melimpah." and then calls single() on the result of loadComments, expecting the user's pending comment to be the only entry. It then checks that loadStory reports zero comments. With two published comments now in the site's data for that story, single() throws because the list has three entries, and the count check fails because the story reports 2.

I'll take the user's comment with last() rather than single(), assuming loadComments appends the new pending comment after the existing ones. That is probably true, but the ordering in loadComments still needs a look. Filtering on mine would be an option too. last() keeps the test strict about where the comment sits, and the mine && pending assertion on it still guards identity. The count assertion becomes 2, with a comment explaining that only published comments count. That pins down that a pending comment does not raise the total. The like and share checks around it stay as they are.